Buying a traffic-zone permit still goes through an invoice-based payment that takes an invoice id and a mobile number. The permit is really sold per car plate and per time slice of today, so users should be able to pay for exactly that plate and slice.

Today the traffic-plan screen hands an invoice id, an amount and a mobile number to PaymentManager. The permit service does not key on an invoice, though: it needs the plate and the chosen plan (one of today's time slices). The plate comes as prefix, letter code, suffix and province joined by asterisks, for example "12*02*345*67". That suits the pipe-separated payment parameters, as long as a plate never contains a pipe, which the plate input should probably guarantee. I'll build "50|amount|planId|plate" for merchant 308 and pass it through the existing startPayment helper, like the other payment entry points in this class. The additional data is the current millisecond timestamp, as the QR path also begins with. The caller no longer passes the mobile number; I take it from AppDataManager's user msisdn.

Because the signature changes to (activity, plate, planId, amount, listener), the fragment's navigateToTrafficPlanPayment has to change to match, and so do the TrafficPlanContract view method and the presenter that calls it. Those still need checking for leftover invoice or mobile arguments. A test should pin down the exact parameter string, the field order, merchant "308", and that the msisdn comes from the user data rather than from the caller.